On the profile screen, when a request for the next page of photos fails, either from a network error or because the server replies with "ok" false, nothing happens. The load-more indicator stays stuck and the user cannot page again. A failed page should end that load so paging can be retried. When the fragment's view is rebuilt, the profile header and photo list should belong to the new view, not the old one.

Right now `onSuccess` acts only when `rsp.getBoolean("ok")` is true, and `onFailure` is empty. A `/person/loadPhoto/1.0` page that fails leaves the list's load-more state pending forever. The handler already has message 1 (more photos) and message 2 (nothing more, which calls `disableLoadMore`). I don't want to reuse 2 for a failure, because that ends paging for good. So I add a third message, 3, that only calls `finishLoadMore`, letting the user page again. `onSuccess` sends it when a loadPhoto reply has "ok" false. `onFailure` sends it too. `onFailure` gets no URL, so it can't tell a failed detail request from a failed photo page. Finishing a load that isn't pending is probably harmless, but that is worth checking in the list view.

There is a second problem. `onCreateView` inflates a fresh `rootView`, but `photoAdapter` and `holder` are fields that outlive the view. A recreated view would then reuse an adapter and header holder tied to the old views. I'll reset both to null before `initViews`, so each view builds its own, and adjust the `updateUserInfo` doc to say "once per view". The comment at the top of `onSuccess` also needs rewording. The test should cover a photo reload that happens while offline and then paging near the end in the pager: the next page must still load after the failed page.